In the re-login retry path of LoginRequestTask, the local variable holding an AccountStorage is named mUserManager in both branches. The "m" prefix suggests a member field, and "UserManager" names a different concept from the storage class it holds. Readers can mistake it for a field or for some user-management object. Please rename these locals so the name says what they are: a local handle to account storage. Behaviour must stay exactly as it is, since this is a readability cleanup in a sensitive login flow.

In the retry block, after a second request succeeds, the code branches on MixSDK.isLogin(). In the logged-in branch it creates an AccountStorage from mContext, copies the new access and refresh tokens and the last-login time onto the session's UserInfo, adds the account, closes the storage and resets UserSession. In the other branch, when result.getAccount() is non-empty, it looks the user up by account. It closes the storage and returns 4 if the user is missing or has an empty account. Otherwise it updates the tokens, calls updateAccount and closes. Both branches call the local mUserManager, which misleads in two ways: the m prefix is this class's convention for fields such as mContext, and the type is a storage class, not a manager.

I'm renaming both locals to accountStorage, which matches the type and reads as a local. Each declaration lives in its own block scope, so the same name in both branches doesn't clash. I also need to check that no field named accountStorage exists in the class that this name would shadow. I'm leaving the logic untouched, including the early return and the close calls. The surrounding logic could be restructured, for example by closing the storage in a finally block, but that would change behaviour and belongs in a separate change.

Every use inside each block has to move to the new name: getUserByAccount, addAccount, updateAccount and all three close calls. A missed reference would fail to compile, so the build itself catches it. Existing tests covering the retry paths, the missing-user return of 4 and the logged-in update should pass unchanged.